The inverse listeners for the checkboxes cb1, cb2, cb4 and cb5 in the batch limit-purchase step 1 binding wrap each checked value in an explicit boolean cast before storing it on the view model. This reads as noise and hints at a type mismatch. The values should go into the view model fields directly, with two-way binding behaving exactly as it does now.

Each inverse listener reads the checkbox state into callbackArg_0 and calls set on the matching view model field (viewModelCb1Checked, viewModelCb2Checked, viewModelCb4Checked, viewModelCb5Checked) through a boolean cast. The comments describe the round trip: the write notifies onFieldChange, a rebind calls setChecked again, and that ends because the adapter only writes when the state differs. Nothing about that loop depends on the cast. The cast is probably redundant because callbackArg_0 is likely already a boolean, but I still need to check its declaration in each listener. If it were an Object, dropping the cast would break the build rather than help.

I am doing the same cleanup in the search gallery binding, where the keyword listener casts to String before setKeyword. That listener is also getting a plainer name, and its setTextWatcher reference has to change with it. Setting the value directly is better than keeping the casts and commenting on them. A test should toggle each checkbox and confirm that the view model field follows it, then set the field and confirm the checkbox follows with no repeated rebinds.